When saving a captured photo fails, the app drops the failure without notice. The saving state is never cleared and the user is never told. A failed save should end the saving state and tell the user that the picture could not be taken.

Today the completion callback for a photo save, `GLRender$9.onComplete`, checks only for success. When the exception is null it shows the review picture through the activity, or broadcasts the path when there is no activity. When there is an exception it does nothing, as its own comment admits. So after a failed save, whatever marked the capture as "saving" probably stays set, and the user gets no feedback.

I'll add an else branch that calls `render.onPhotoFailed()`. I'm putting the failure handling in `GLRender` and not inline here, because the same silent-failure pattern sits in several other paths there. Those are the inline save callbacks, the catch around `createFile`, and the outer `Exception`/`OutOfMemoryError` catches, and all of them need the same treatment. One helper keeps that behaviour consistent. It should clear saving and show the "failed to take picture" toast that the decode-failure path shows.

Edge case: `activity` may be null, so the helper has to handle that. A test should check that an exception passed to `onComplete` reaches `onPhotoFailed` and that a null exception still shows the review picture.